In DLViewPage, the field that holds the banner click callback is named `anInterface`. The name says nothing about what it holds, which makes the click wiring harder to read. Give the field, and the parameter of `setOnItemClickListener`, a name that reflects its role as the item click listener. The public API and its behaviour must not change.

DLViewPage stores the caller's `DLViewPage.OnItemClickListener` in a private field called `anInterface`. `setOnItemClickListener` takes a parameter of that same name and assigns it. Inside the anonymous `DLPagerAdapter.OnItemClickListener` set on `mAdapterBanner`, the code null-checks the field and forwards `onBannerItemClick(bannerModel)` to it. The code works, but `anInterface` only tells a reader that the thing is some interface. I'll rename the field and the parameter to `onItemClickListener` so the name matches the interface type and the setter, in line with the usual Android listener naming.

This is a pure rename. The setter signature, the null check and the forwarding stay exactly as they are. The field is private, so the only uses to update are the setter and the forwarding callback. DLPagerAdapter has the same `anInterface` field, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed beyond a compile and a quick check that banner clicks still reach the listener.